When the lamp cloud's SDK login comes back with a non-zero status, such as a 401 refusing a session it did not issue, the app still opens the live-streaming call screen as though the session had been accepted. The user lands in a call that cannot work, and nothing tells the rest of the app that the call failed. A refused session should open no call screen and should report the call as failed, the same way other lamp call failures are reported, so that the UI can react.

Right now LoginResponseCallback.responseStatus logs the SDK result and then calls subscriber.manager.startLiveStreaming with callFromApp and the hole-punching URL, whatever the status code is. Its class comment even says it opens the stream regardless of the status code. So a 401 such as "session refused: not issued for this user" takes the same path as a success. A comment further down also says the success event is posted even when no network was present and no screen opened.

I'll guard on the status. Anything other than 0 posts a sticky Entity carrying DxLamp.lamp_call_failed through EventBusUtils and returns early. Status 0 keeps the current path. I'm treating 0 as the only accepted value and failing every other code, not listing specific codes. That is the narrowest rule that stops the screen from opening, and I'll reword the class comment to match. The LoginCallback behind JaltaVanDemoActivity probably has the same unguarded shape, so it needs a look and the same fix.

The test builds LampIndexActivity, points LampCallManager at it, and feeds a LoginResponseCallback wrapping an AuthSubscriber a 401 directly, with no live session. It should pin down two things: no activity was started, and the sticky Entity on EventBus carries lamp_call_failed. That requires EventBusUtils.post to post sticky, which I should confirm. A matching test on JaltaVanDemoActivity should assert only that no live view opens.